Sending a text message from an open chat does not work. The chat screen's send action ends in the "kind is not written" error because that job kind has no handler. Chats need to send text and support replying to an earlier message, so this has to be fixed.

VerifyPhoneJob is a suspend lambda that several view models launch, with one or two arguments. In invoke it switches on kind. Today the only handled case is 22, the product action on ProductsViewModel. Any other kind calls error. ChatViewModel's send path launches this class with kind 9, so sending a message fails at once. Rather than create a separate job class for a two-argument lambda, I am adding a case 9 that casts target to ChatViewModel, first to String (the text) and second to String? (the id of the message being replied to, null for a plain send). That case forwards to ChatJobs.send, which sits beside the chat's other jobs.

The nullable cast on second matters, because a non-null cast would throw whenever there is no reply. The header comment should also mention kind 9. A test should cover both paths: send with a reply id, and send with null. In each case it should check that ChatJobs.send gets the right arguments and that kind 22 still routes as before.